The name-saving code on the profile screen calls opaque methods (T0, n0, close) that say nothing about what they do. The same is true across the related screens. Rename these calls to readable library and project names so the code can be understood and maintained, with no change in behaviour.

SaveNameRunnable reads the typed name with nameField.T0(). If the text is non-empty, it copies the name into gameOverScene.text. It also assigns the name to menu.n0(0).displayName and passes it on to setPlayerName. Either way it then calls screen.close(). In the related files, the same sort of short names are being swapped for their real meanings: TextField's setMessageText, the player lookup getPlayer, and setVisible on actors. I'm making the matching swap here so this runnable calls readable names too. The chained assignment stays as it is, so displayName and the stored player name remain the same string.

The null check sits after the length() call, so it can never catch a null. I'm leaving that ordering alone because this work is a rename only. For a test, I want to pin down three things. A non-empty name updates gameOverScene.text, player 0's displayName and the saved player name. An empty field changes none of them. The screen is hidden in both cases.